In NotificationMsgController, the parameters of addOrUpdate (single and list) and delete are named "buffer" and "bufferList". Nothing about a buffer is involved: they hold NotificationMsg objects. The naming misleads readers and hides what the methods operate on. The methods should read clearly as operating on notification messages, with no change in behaviour.

Each of these static methods passes its argument straight to the DAO, through getDao().createOrUpdate or getDao().delete, inside a try/catch for SQLException. The list overload returns early on a null or empty list. It then loops, calling createOrUpdate for each element. The parameter names buffer and bufferList look copied from a similar controller for some other entity. They suggest a byte or data buffer, which is confusing next to the NotificationMsg type. I rename them to msg and msgList, and the loop variable likewise. I could pick a longer name such as notificationMsg, but msg matches the type suffix and keeps the lines short.

This is purely local renaming. Method signatures keep the same types and the same overloads, so callers are unaffected. The Javadoc on the list overload already talks about "items" rather than buffers, so it needs no edit. Behaviour stays identical, including the early return and the loop stopping at the first SQLException while earlier writes persist. No new test is needed. Existing callers compiling unchanged is the check.